The rental building details page's CTA button bar state builder is wired to a default rental CTA button type provider from the rental HDP CTA package. That ties this builder to the rental HDP's button choice and leaves no way to vary the button bar through experimentation. The builder should instead consult the app's feature flags when it builds the bar, so the behaviour can be switched by flag. Its dependency wiring has to follow, so the dependency graph still builds and the builder is constructed with what it now needs.

Today the factory for BdpCtaButtonBarStateBuilderImpl holds four providers: Application, BdpInstantTourStateBuilder, CtaButtonBarProviderFactory and DefaultRentalCtaButtonTypeProvider. get() resolves all four and hands them to newInstance. create() wraps the providers, and newInstance calls the builder's constructor with the plain values in that same order. The fourth slot is the default rental CTA button type provider, imported from the rentalhdp.cta.ui package.

The builder is changing so that it no longer takes that default provider and instead takes the feature flag manager from the experimentation package. Probably it will pick its buttons through CtaButtonBarProviderFactory and flag checks rather than asking a rental-HDP-specific default. A factory that still asks for DefaultRentalCtaButtonTypeProvider would call a constructor that no longer matches, so the factory has to move with it. I could keep the old provider and add the flag manager as a fifth dependency, but the builder will stop using the default provider. Carrying it along would keep an unused injection and the cross-package import in place.

The code comment notes that arguments are passed positionally, so the order in create(), the constructor, get() and newInstance must match the builder's constructor exactly. I'm putting the feature flag manager in the same fourth position the default provider held. The first three dependencies keep their order, so only that one slot changes across the property, get(), create() and newInstance. The import of DefaultRentalCtaButtonTypeProvider goes away and FeatureFlagManager's import comes in.

Elsewhere, BdpCtaButtonBarStateBuilderImpl's constructor has to take FeatureFlagManager in that fourth position. FeatureFlagManager needs a binding reachable from this component, which I still need to check. Any module or test that builds the factory or the builder with a DefaultRentalCtaButtonTypeProvider needs updating, and the default provider itself may become unused. A test should confirm that create() followed by get() returns a builder built from the given Application, instant tour builder, provider factory and feature flag manager. It should also check that newInstance with plain values produces the same result, and that flipping the relevant flag changes the built button bar state.